Several screen tests each carry their own private helper for running an app request and waiting for its answer. The copies differ in how they handle a failure: some swallow it, some throw on a background thread. Tests that need a request should get one shared helper that behaves the same everywhere and fails the test cleanly when the request fails.

In PersonalCentreTest, the private call helper runs the request with the main screen as owner. It records the value together with a "done" flag and returns null when the request fails, so a login failure only shows up later as a confusing null. ProductScreensTest throws from onFailure, which may run off the test thread. HomeFragmentTest keeps the AssertionError and rethrows it after waiting, which is the right behaviour. I am moving that version into StubServerTest as a protected static call. It executes against a standalone resumed lifecycle owner instead of a screen, so it no longer depends on main or host. That owner now lives in StubServerTest, and HttpRequestTest also extends the base class.

Here I drop the local helper and its HttpRequest and RequestCallback imports. The existing call sites then resolve to the inherited method. Anything in PersonalCentreTest that relied on getting null back from a failed request will now fail the test instead, so those call sites still need a look. Beyond that, a test should check that a failed request raises an AssertionError carrying the server's message.